The test Javadoc comments still open with requirement codes such as "POS-30", "POS-31" and "POS-32", and other suites use "MT-" and "MWC-" codes. These codes point to a tracker that readers of the code cannot look up. They add noise and go stale. Each comment should describe the behaviour under test in plain words, with the same meaning and no code prefix.

In PartnerTest, the class comment lists three codes, each followed by a feature: POS-30 for my partners and a partner's charts, POS-31 for unverified partners, POS-32 for business analysis. Each test method's comment then repeats its code before a short description. Examples are "POS-31: the partners not verified yet, with their count" on unverifiedPartners and "POS-32: my business by month, one chart a figure" on businessAnalysis. The descriptions already say everything useful. The codes only tie the tests to an outside numbering that means nothing inside the code. I plan to drop the prefixes and capitalise the first remaining word. I will not rewrite the descriptions, because they already match what myPartners, unverifiedPartners and businessAnalysis assert.

The same cleanup goes across the other suites so the style is consistent: HubTest, BeansTest, MerchantTest, RewardTest, the machine-team activity tests and the warehouse test. A few comments need more than deleting a prefix. In RewardTest, "POS-24 is reached from the earnings tab" uses the code as the subject of the sentence, so it needs rewording to say "the earnings by day". Only comments change, so behaviour and test results should stay exactly as they are. A grep for the remaining code patterns is the check that none are left.